Users who have never bought anything are treated as premium on the GPS location screen and on the other map and nearby screens, so the back-press interstitial never appears. Only a stored purchase should count as premium. Everyone else should see ads as intended.

In GpsLocationActivity, both onCreate and onStart set App.premiumSubscription from preferences.getBoolean("Purchased", true). When the key has never been written, which is the normal state for a fresh install, the default of true wins. The user is then counted as premium and backInterstitial skips the ad. RouteFinderActivity, SaveLocationActivity and NearByActivity use the same read, and NearByActivity does it twice. The fix is to change the default to false at every one of these reads, including the onStart read in this file. If any read kept the old default, it would overwrite the flag with true and undo the fix.

I'm not adding a separate "first run" check. The stored value should decide, with absence meaning "not purchased". I still need to confirm that the purchase flow actually writes "Purchased" as true, so paying users keep their status. A test should start from empty preferences, launch each activity, and assert that premiumSubscription is false. A second case should store true first and assert that the flag stays true after onStart.